The Offerista search results view model builds its product and brochure paging sources using parameter names (userLocation, pageSize, onOverallEntriesAvailable) that no longer match the paging source constructors. The screen should compile again and keep passing the same search term, location, page size of 30 and total-count callback.

Right now OfferistaSearchResultsFragmentComposeViewModel creates PagingSourceOfferistaSearchResultsProducts and PagingSourceOfferistaSearchResultsBrochures with named arguments userLocation, pageSize and onOverallEntriesAvailable. The paging source constructors are being reworked, probably so they match a shared naming scheme, with those parameters now called location, limit and updateTotal. Since Kotlin resolves named arguments strictly, both call sites stop compiling until they are renamed. The values passed stay as they are: the same userLocation, a limit of 30, and a callback that calls updateState with totalProducts or totalBrochures.

I am only renaming the arguments. I am not switching to positional arguments, because names keep a bare 30 and a lambda readable. Anything else that builds these paging sources still needs a look so it gets the same renames. A test should check that each paging source gets the search term, location and limit 30, and that calling the updateTotal callback sets the right total field in the state.